The YouTube player controller and its listener talk to the player library through single-letter members whose meaning is unclear: `q`, `h`, `b`, `d`, `e`, and listener overrides `a` and `k`. Nobody can tell from reading the code which call pauses, plays, loads a video or registers a listener. That makes the controller hard to review and easy to break when the library changes. Please make the controller and listener use the player library's public, named API, so intent is obvious at each call site. Playback, seeking, loading and progress reporting must behave exactly as they do now.

Right now the init block reaches through `playerView?.q` and calls `h(R.layout.empty)` to install an empty custom UI. `pause()` and `toggle()` call `b()`, and `play()` calls `d()`. A new asset loads through `e(assetId, seconds)`. While `youTubePlayer` is still null, both the ready listener and a `PlayerListener` are registered through `playerView?.q?.youTubePlayer?.h(...)`. In `PlayerListener`, `a` receives the current second and `k` receives the duration. The behaviour is fine; the names carry no meaning.

I will switch each call to its named counterpart. That means `inflateCustomPlayerUi` for the layout and `pause`, `play` and `loadVideo` on the player. Listeners go through `addYouTubePlayerListener` on the view itself, rather than reaching through the inner `q` object. Going through the view's public method is probably sturdier than the chained nullable path. With the old chain, a null inner player would have dropped the registration silently. I should confirm the view method behaves the same before the player exists. I am keeping the existing quirks as they are. The start time is still truncated to whole seconds, `seekToFraction` is still unclamped, and listeners are still added on every call made while the player is null.

The listener overrides must become `onCurrentSecond` and `onVideoDuration` in the same step, or they stop matching the interface. `PlayerReadyListener` probably overrides a similarly cryptic method and needs a look too. Tests should pin these behaviours:
- `pause`, `play` and `toggle` delegate correctly.
- With a duration of 200000, a fraction of 0.25 seeks to 50.0.
- A new asset with a start of 90500 ms loads at 90.0.
- The listener turns 12.3456 s into 12345 ms and reports currentTime together with duration.